Places found by name search come back with their zone's standard-time UTC offset, taken from GeoNames' gmtOffset. During daylight saving time that offset is wrong by an hour: Boston reads -5 in summer, when local time is really -4. The offset should be the one the zone actually has when the search is made.

Right now getLocationsBySearchString reads two things from each place's timezone object. It takes gmtOffset as the offset and builds a TimeZone from timeZoneId. gmtOffset is a fixed standard-time figure, so it ignores daylight saving, and the Javadoc says as much. GeonamesLocation already carries the TimeZone, and java.util.TimeZone knows the DST rules. So I can build the zone first and compute the offset as zone.getOffset(System.currentTimeMillis()) divided by an hour in milliseconds. That gives fractional hours, which still handles zones like Kolkata at 5.5. GeoNames may send other offset fields, such as dstOffset, but picking between them would mean deciding the season myself, so I'd rather rely on the JDK's rules. If timeZoneId is not a known ID, getTimeZone falls back to GMT, which is probably acceptable. The Javadoc needs to describe the new meaning.

In the HTTP test, the Springfield check that pins -5.0 would now fail most of the year, so it goes. The Delhi 5.5 check stays valid because that zone has no DST. A new test should search Boston and Auckland and compare each result with its zone's current offset. Those two sit in opposite hemispheres, so in every season one of them is on summer time and the test actually exercises DST.